The BullBao (牛宝) data class does not match what the server sends. Today `niubao` is a boolean, while the server sends an account object holding the username, total and today's score, expiring points, their text and the points rule. `list` and `banner` are plain strings, while they are really arrays of tasks and of banner ads. Because of this the BullBao home page, the task groups, the sign-in and tips dialogs and the points and exchange record pages cannot read their data. The class should parse the real payload and fill those screens.

At present `BullBaoItemData` declares `niubao` as a boolean and `list` and `banner` as Strings. Their getters and setters mirror those types. The class implements no interfaces. It also has no fields for a task's id or content, a record's time, or the texts the sign-in and tips dialogs need. When the JSON parser meets an object where a boolean is declared, or an array where a String is declared, it either fails or drops the value. So the home page never gets the user's account, the task list or the banners.

The fix is to give those fields their real shapes. `niubao` becomes a nested static class `Niubao`. It holds username, totalscore, todayscore, monthoverduescore as an int, overduescoretext, pointrule and showrule as an int. I keep it nested rather than in its own file because it only ever appears inside this payload. `list` becomes `List<BullBaoItemData>`, reusing the same class the way `templates` and `tasklist` already do. `banner` becomes `List<ADLinkData>`, so the banner views can use the same ad-link type the rest of the project uses. I could have left the raw strings and parsed them by hand in each screen. That would scatter the same parsing over several places and keep the wrong types visible to callers, so I'd rather fix the model once.

Next I add the missing fields. `id` and `content` carry the task id sent back on submit and the task's JSON content, such as the address form's details. `adddatetime` is the time of a points record from requests 753 and 790. `text`, `tip`, `todayscore` and `tomscore` are the sign-in texts for BullBaoMainDialog and BullBaoSignDialog. `kitdescription` and `carddescurl` belong to BullBaoTipsDialog. Most of these are read-only, so they get getters only. `id` and `content` also get setters, because the task screen probably needs to fill them in before a submit.

The task groups show rows of different kinds in a BaseQuickAdapter multi-type list. So the class implements `MultiItemEntity`, and `getItemType` returns the existing `type` field, the same pattern the new `FinanceReportDetail.ReportDateDetail` uses. I also make the class and `Niubao` `Serializable`, so an item can be passed to a dialog or activity through a Bundle. For that to work, `ADLinkData` must also be serializable. That still needs a look, or the Bundle write will fail at runtime.

There are edge cases. Some fields can be missing from the JSON. `list` and `banner` may then be null, so callers must null-check them and not assume an empty list. The int fields `monthoverduescore` and `showrule` default to 0 when absent, which probably reads as "nothing expiring" and "hide the rule". `getItemType` returns whatever `type` the server sends, so the adapter must register a layout for every type that can occur.

Every caller of the old `getNiubao()` boolean and of the String `getList` and `getBanner` has to be updated, and the build will point them out. A test should parse a sample payload and check that `getNiubao().getTotalscore()`, the size of `getList()` and the first banner come through. It should check that `getItemType()` equals `type`. It should also check that an item survives a round trip through Java serialization.